View lookups across the app's view holders, adapters and custom layouts still cast the result of findViewById explicitly. Those casts are redundant noise. We want them gone so the lookup code is shorter and cleaner, with no change in behaviour.

In ViewHolderContent the constructor fetches title, imageView, star and starProgressBar with findViewById and casts each one to TextView, CacheableExternalImage, ImageView or ProgressBar. The same pattern shows up in the product and speaker holders, the favourites and visitors adapters, and the product header layout. The casts are probably left over from before findViewById became generic, so the target type can now be inferred from the field being assigned.

I can simply drop each cast and let inference pick the type from the field. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment. That means the tint on starProgressBar and the rest of the constructor stay untouched. Assignments like starWrap stay plain View and don't need anything. This relies on a compile SDK new enough for the generic signature, which I still need to confirm in the build config. A build plus the existing list-rendering checks should be enough, since no logic changes.